The two-argument callback interface in com.baidu.newbridge is called BiCallback. It is used as comparer, combiner and indexed predicate across the rx operators. I want it renamed to Function2 everywhere, including SentinelEqualityFunc, so the type reads as a general two-argument function, not a callback.

Right now the interface declares R invoke(T1, T2). SentinelEqualityFunc implements it with Object, Object, Boolean type arguments. It stores the caller's comparer in a public field func, typed as the raw interface, and takes that comparer in its constructor. The same type shows up in many other places. SentinelObservables.allEqual takes it. DistinctUntilChangedOperator both implements it and holds it as comparator. It also appears in the TakeWhileOperator predicate, the SortedListOperator and FunctionComparator comparator, and the OperatorWithLatestFrom and FlatMapOperator combiners. WithLatestFromSubscriber and DistinctSubscriber cast to it by name. Only the name is wrong. The method stays invoke with the same signature, so callers keep working once the type reference changes.

I'll rename the interface itself rather than add Function2 next to it. Keeping BiCallback as an alias would leave two identical contracts that don't interchange. In this file I change the implements clause, the field type and the constructor parameter, and leave the Titan interceptor boilerplate alone. Every raw cast and import elsewhere must move too, so I'll grep for leftover BiCallback references. A compile of the whole module is the real test. A quick allEqual check through SentinelEqualityFunc should confirm that sentinel handling still runs before the wrapped comparer.